The paged driver-news list should load through Room's standard paging support. Today the mapper that turns DRIVER_NEWS rows into DriverNews objects is built on helper types with unclear names and an unclear row-conversion hook, and its constructor sets a field before calling super, which Java does not accept. The job-history and chat-message mappers have the same problem. These mappers should be ordinary Room paging sources that build cleanly, so the news screen can page through items using the library's own offset paging.

Right now DriverNewsCursorMapper extends m5.d_2, takes a k5.r_2 query and a k5.n_2 database, and overrides a method named e(Cursor). It finds column positions with o5.a_2.a(cursor, name) once before the loop, then reads each row by index into a list sized to cursor.getCount(), using the DAO's converters for the uuid and date. The constructor assigns converters before super(...). Java only allows super as the first statement, so the class cannot compile as written. The same ordering appears in JobHistoryCursorMapper. The vague names also hide what contract e is meant to fulfil.

The fix is to make the class a plain subclass of Room's LimitOffsetPagingSource. It takes a RoomSQLiteQuery and a RoomDatabase, and the row conversion becomes an override of convertRows(Cursor). Column lookup moves to CursorUtil.getColumnIndexOrThrow. I call super first and assign converters afterwards. I am not adding my own offset paging because Room already handles limit/offset queries and invalidation through the table names in the varargs. The per-row body stays the same: the null checks on rawId and rawDate and the converter calls for id and date.

The other mappers get the same treatment: both JobHistory mappers, which resolve fourteen columns, and LastChatMessageQuery. Whatever DAO code builds these mappers probably already passes a Room query and database, but I still need to check each call site against the new constructor types. A test should page a DRIVER_NEWS query and check that id, date, title, body, readRequired and wasRead come through on each item, including a row with a null id or date. It should also check that a query missing one of those columns fails when the index is looked up, not later.